The activities that handle server responses check for success by comparing the response code against a bare 200, and this is repeated in many places: the scenic-area order screen, the hotel order screen, account cancellation, VIP certification and others. The meaning of that number is implicit. If the backend's success code ever changes, every copy has to be found by hand. The success check should instead go through the project's shared result-code definition, so it has one source of truth and reads clearly. Runtime behaviour should stay exactly as it is.

In this activity, three LiveData observers each decide success with a literal 200. The scenery order list observer replaces sceneryOrderListData on 200, handles 600 by showing the server message, and leaves the old data in place for anything else. The WeChat pay token observer and the Alipay token observer only move on to payment when the code is 200. The same literal also appears in CancelAccountActivity, VipCertificationAcitivity, JiudianOrderActivity, JixingActivity and KeshiActivity, among others. The problem is maintainability: a magic number is copied across screens.

The project already has a Constants class in the common package with a ResultCode enum, and I plan to compare against Constants.ResultCode.SUCCESS_STATUS.getCode(). I still need to confirm that this getCode() returns 200 and is a type that compares correctly with both the int getters and the public code fields. I'm not adding a new constant, because reusing the existing enum keeps one definition. I'm also not moving the check into a helper on the DTOs, because the response beans (StringHttpDto, HotelOrderBean, VipProgressBean and others) don't share a common success method, and this change should stay a pure substitution.

The 600 branch stays a literal for now. Replacing it only makes sense if ResultCode has a matching entry, and that still needs a look. Comments that say "200" remain accurate. Each file needs the Constants import. A test should confirm that a code of 200 still takes the success path in each observer and that any other code does not, so behaviour is unchanged.